Every caller of ByteConverter.encodeBase64 passes a bare 2 as the flags argument, so nobody reading the code can tell which Base64 behaviour is meant. The call sites should state that intent by name, and the encoded output has to stay exactly the same.

The search watcher builds the "keyword" tag by calling ByteConverter.encodeBase64(searchContent.toString(), 2). Book list creation and editing, comments, the user sign, the bookstore search URLs and the text file reader all use the same literal 2. I expect that argument is passed through to android.util.Base64, where 2 is the value of NO_WRAP, so output is emitted without line breaks. That matters because these strings go into request parameters and URLs. A bare 2 hides this, and the comments around some calls call it a "mode 2", which reads like something else.

I'll replace the literal with Base64.NO_WRAP and import android.util.Base64 in each file. I'm keeping the int flags parameter rather than adding a new wrapper method, so the signature and output don't change. I still need to confirm that encodeBase64 really forwards these flags to android.util.Base64. A test should check that a long input encodes to a single line with no newline characters.